The serializer for push results, like several sibling DTO serializers, does not type-check where it hands the nested highlight item serializer to the encoder, the decoder and the child-serializer array. The generated serializer singletons are not statically seen as the serializer type those calls expect. The module needs to compile cleanly with serialization behaviour unchanged, so that highlight push results still encode and decode exactly as before.

HighlightPushResultSerializer passes HighlightItemDtoSerializer.INSTANCE straight into three places: the array returned by b(), composite.C when decoding field 1, and composite.s when encoding value.item. Each of these expects a W7.a_2. The compiler apparently does not accept INSTANCE as that type directly. The same mismatch appears elsewhere: with DocumentIdDtoSerializer, AiStyleSerializer, InsightSyncCursorSerializer, and in the companions' serializer() methods. So I am fixing the pattern, not one call.

The lightest fix that keeps runtime behaviour the same is to cast through Object to W7.a_2 at each use site. In the other files, where the target is a wrapper like a8.c_2 or E.j_2.v, the cast goes to kotlinx.serialization.KSerializer instead. Changing the serializer classes' declared supertypes would spread further. The double cast only moves the check to runtime, so a serializer that really lacks the interface would fail with a ClassCastException, not at compile time. A round-trip test should encode and decode a HighlightPushResult with status and item to pin this down. It should also confirm that a missing field still trips the bitmask check.